When reverse geocoding runs more than once in overlapping fashion, the progress dialog opened for one lookup can be left on screen or closed by the wrong request. Each lookup should close the dialog it opened itself when it finishes or is cancelled, so no progress dialog gets stuck or vanishes early.

Today the click adapter holds a single mDialog field. The inner async task calls owner.onStart(), which probably creates a progress dialog and stores it there. Later, onPostExecute or onCancelled calls owner.onFinished, which presumably dismisses whatever owner.mDialog points to at that moment. If a second task starts before the first one completes, the second onStart replaces the field. The first task's onFinished then dismisses the second dialog, and the first dialog is never closed.

The fix I prefer is to have each task remember its own dialog. Around onStart I clear owner.mDialog, call onStart, and copy the result into a task-local mDialog. In onPostExecute and onCancelled I write that value back into owner.mDialog just before calling onFinished. This keeps the onStart and onFinished hooks unchanged for subclasses, so they still just use the owner field. Changing their signatures would be more invasive. Because the field is cleared first, a task whose onStart opens no dialog stores null, so it cannot later dismiss another task's dialog. A test should start two lookups back to back and check that each dialog is dismissed by its own completion or cancellation.